MasterItem's setters for icon and service URLs break the camelCase convention the rest of the codebase follows (setIconURL, setServiceURL). The class should use consistent names (setIconUrl, setServiceUrl), and every caller, including the keyboard card click handlers, must keep compiling.

The click handlers in KeyboardCardsAdapter build a MasterItem from a favorite item. One path copies id, title, iconUrl and serviceUrl and calls cardInfo.sendToApp. The other sets a fixed id of "101154" plus the service URL and calls cardInfo.payFine. The favorite items already expose iconUrl and serviceUrl fields, but MasterItem's setters spell it "URL", so the two sides read inconsistently. Once MasterItem is renamed to setIconUrl and setServiceUrl, these calls stop compiling, so both sites here need the new names.

This is a rename only. The position adjustment, the noFine visibility check and the adsCount offset stay as they are. I also need to check MasterItem's getters and any other callers of the old setters elsewhere in the project. If MasterItem is serialized by reflection or with field-name annotations, renaming the setters probably doesn't change the wire format, but that still needs a look. A build that compiles cleanly is the main test. A small check that sendToApp and payFine still get the same URLs would be enough to pin the behaviour.